The report flow reads as if it fetches a count. The presenter calls getCount, and on success the view's showCount shows "已成功举报" and closes the screen, even though the call saves a report. The report contract, model and view should be named for saving a report, so readers aren't misled.

Today submitReport in the report presenter calls mModel.getCount with the five strings. ReportModel's getCount forwards them to LearningApi's saveReport. The Integer in the response is never read. On a success response the presenter calls mRootView.showCount, which in ReportActivity toasts and finishes. The only problem is the names: the contract was apparently reused from a counting feature, and the names hide what the call does. I'll rename getCount to saveReport and showCount to showReportSaved. Behaviour stays the same: the isSuccess check, the ignored Integer and the schedulers are untouched.

The contract's Model and View2 declarations, ReportModel and ReportActivity all have to change together. Any other implementer of CountContract probably needs renaming too and still needs a look. The parameter names in the contract and the model still don't match the report semantics, but I'll leave them for now. A test should pin down that a success response calls showReportSaved exactly once and a failure response does not call it.